Every screen that calls the backend repeats the same handling for each request. It dismisses the progress dialog, reads the body into a string, parses it as JSON and shows "Opps Something went wrong !!" when the call fails. The login screen is one example, and sign-up, the ADF screen and the heroes ranking are others. The copies are long and easy to let drift, and the real work of each screen is hidden inside them. Each screen's request code should hold only what it does with the parsed reply. Login itself must behave as it does now.

Right now the login request enqueues an anonymous Retrofit `Callback<ResponseBody>`. In `onResponse` it dismisses `progressDialog`. If `response.isSuccessful()`, it reads `response.body().string()`, catching `IOException` and only printing the stack trace. It then builds a `JSONObject` in a second try block that also just prints any `JSONException`. Only after all of that comes the real logic. On `"Success"` it takes `user_id` from the first element of `detail`, stores email, password and user_id in the "user_details" preferences, starts `Dashboard` and calls `finishAffinity()`. Otherwise it toasts the server's `message`. `onFailure` dismisses the dialog and shows the generic toast. A non-successful HTTP response falls through with nothing shown to the user.

Register, AdfScreen and HeroesScreen carry the same scaffolding almost line for line. So the problem is duplication, not one bug. I want one place that owns the transport and parsing steps, and each screen should give it only a handler for the parsed object.

I'll use an abstract `JsonCallback`, built from the activity and the progress dialog. Each screen overrides `onJson(JSONObject)` and is allowed to throw `JSONException`. This keeps the `call.enqueue(...)` call site the same shape. Screens can still reach activity members like `getSharedPreferences` and `finishAffinity()` from the anonymous subclass. Letting `onJson` throw removes the nested try blocks. I considered a static parse helper called from each `onResponse`, but that still leaves every screen with its own `onFailure` and dialog handling. A converter with typed models would mean a model per endpoint, which is too large a step here.

The shared class needs to dismiss the dialog on both the success and failure paths. It has to cope with a missing body and with the read and parse errors that are now swallowed. It should keep the generic failure toast, so login's network-error behaviour is probably unchanged. Whether an unsuccessful HTTP status should get a toast is something I still need to decide there. In this file, the `IOException`, `Callback` and `Response` imports go, and the new class is imported. The other converted activities need the same edits. A test should pin down the login success path: the three stored preferences, navigation to `Dashboard`, and the affinity finish. It should also cover that a non-Success status toasts the message, and that a network failure dismisses the dialog and shows the generic toast.